Several test classes each carry their own copy of the code that simulates a player's tap by firing touchDown and touchUp events on an actor. The copies have drifted apart. ToggleTest, for example, taps at the actor's x/y plus 5 rather than at its middle, and sets touch focus, pointer and button itself. I want one shared way to tap an actor as the stage would, used the same way in every test, so taps behave consistently and new tests don't copy the loop again.

At the moment StartScreenTest has a static fire(target, point). EditScreenTest's click and BoardRulesTest's tap each inline the same loop: compute the middle of the actor in stage coordinates, then fire a touchDown and a touchUp with the stage and stage x/y set. ToggleTest is the odd one out. It fires at actor position plus 5, has no stage set, and adds pointer, button and setTouchFocus(false). The copies differ only in those details, so the abstract GdxTest base they all extend is the natural home for the helper.

I'll put a fire(Actor, Vector2) and a fireAtMiddle(Actor) on GdxTest. The first keeps StartScreenTest's form. It also sets touch focus off, which ToggleTest already did, so that firing an event outside the stage's real input path doesn't try to register touch focus. Then I remove the local copies and route click, tap and ToggleTest's taps through fireAtMiddle. StartScreenTest's theme-card tap calls fireAtMiddle directly. ToggleTest now taps at the middle rather than at x/y plus 5, so its existing assertions have to keep passing: the sound setting flips and is saved, and the on/off images swap visibility. Those assertions act as the check. Callers that run on the gdx thread keep wrapping the call in runOnGdx.